The share-unlock dialog still builds its actions through an old in-house action helper, calls a network send method whose name the rest of the popups no longer use, and adds its cloud and spark actors to a stage layer field with an unclear name. It should use the standard libGDX action and interpolation APIs, the same network call as the other popups, and the stage's root group. The sparkle pulse, the 1.5 s spark cleanup and the unlock flow must behave as before. This keeps the dialog consistent with the other popups being moved the same way and makes it readable.

Today `ShareUnlockDialog` imports `anim.util.ActionFactory` and uses it in two places. The first is the spark after a cloud unlock: a sequence with a 1.5 s delay that runs `SparkRemoveTask`. The second is the sparkle image's endless pulse. That pulse is a sequence of `scaleBy(-0.2f, -0.2f, 0.3f, …)`, a 0.1 s delay and `scaleBy(0.2f, 0.2f, 0.3f, …)`, with an interpolation passed as `f.c.a.u.e_2.a_4`, a reference whose meaning is unclear from its name. The unlock handler sends its packet with `NetworkClient.getInstance().send(p)`. It puts the new `CloudActor` and the `SparkEffect` on `stage.d_4`, another name that tells a reader nothing.

The sibling popups are already being moved over. `GroupUpgradePot` calls `sendPacket` and drops its custom anim helper. `ShopScreen` builds its hint pulse with `Actions.forever(Actions.sequence(Actions.scaleBy(..., Interpolation.linear), ...))`. This dialog should match them, so I'll switch to `Actions` and `Interpolation` from libGDX, delete the `ActionFactory` import and call `sendPacket`. I could keep a thin wrapper around `Actions`, but that would hide plain library calls behind one more name. The other files call `Actions` directly, so I'll do the same here.

For the interpolation I'll use `Interpolation.linear`, the same choice `ShopScreen` makes for the identical 0.3/0.1/0.3 pulse. Whatever curve the old reference stood for, `scaleBy` is relative and the two steps are -0.2 and +0.2. So the comment's claim that the scale is unchanged after each cycle holds for any curve. At most the easing within a single step can look different. The spark sequence keeps its 1.5 s delay and its `SparkRemoveTask`, just built with `Actions.sequence`, `Actions.delay` and `Actions.run`.

Replacing `stage.d_4` with `stage.getRoot()` is the part I'm least sure of. If that field was a child layer group rather than the root, the cloud and the spark would now be attached one level up. That can change how they draw relative to other layers. `spark.toFront()` still runs after adding, so the spark should stay on top of its siblings. The cloud gets no such call, so its draw order among the root's children needs a look. The cloud is positioned at `kind * 225 + 679` in its parent's coordinates. If the old group had an offset, the cloud's position on screen would shift, so that needs checking as well. I also need to confirm that `NetworkClient` exposes `sendPacket` with the same packet argument. The other popups already call it that way, so it probably does.

A test should check that the sparkle image returns to its starting scale after a full 0.7 s cycle. It should also check that the spark is added, moved to the front, and removed once the 1.5 s delay has passed. Finally, it should check that one unlock sends exactly one packet through `sendPacket`, and that the new cloud ends up in the stage's actor tree at the expected position.